When a screen binds to a source before it has set up the views its callbacks use, the first value (such as a driver's default) can arrive right away, in the middle of bind, and hit views that do not exist yet. Screens like upcoming tickets should be able to bind early and still get every value safely.

Today `BindingSubscription.start` subscribes and wraps each value in `onMainThread`. Probably that helper runs the block inline when already on the main thread. Bindings are made on the main thread, and a source that emits on subscribe, like a driver's default, then reaches `onValueChanged` synchronously inside `bind`. A fragment that binds before creating its recycler or adapter gets a callback too early. I want delivery that always goes through `mainHandler.post`, so the value lands after the current main-thread work. That gives one ordering for every caller, where the alternative is making each screen reorder its setup. I'll update the class comment to say this.

Posting lets a queued runnable run after `dispose()`. The old `disposable?.isDisposed` guard reads a field that is still null during the synchronous first emission. So I'll add a plain `disposed` flag, set at the very start of `dispose()`, and check it inside the posted block. Values arriving after destroy must then be dropped. Existing binding tests need to idle the main looper before asserting. Those tests should pin down that the default and the next value arrive, and that nothing arrives after DESTROYED. A Robolectric screen test should show the upcoming tickets list filling from the stubs server.